The reform-sheet test only checks that stores "show up" on the self-inspection pictures screen. It never makes a store actually send its photos the way the app does: keeping a taken check result locally and uploading it. It also never deals with the screen opening on yesterday's date. I want the test to start from a store's own kept result with its photos, let the app's upload send it, then pick today on the screen and see both stores listed. That way the whole path from local result to issued sheet is covered, not just the server side.

The shared test support class already has helpers for starting activities, finding text in a view tree and waiting on conditions. Nothing in it can put a self-inspection result into the app's local database. It also has no way to reach a widget that is found by type rather than by text. The date picker's wheel is exactly such a widget: to choose today I need the `DateWheels` inside the dialog's decor view, and the dialog has no id I can count on.

For the second gap I'll add `find(View, Class)`. It is a depth-first search that returns the root itself if it is an instance of the type. Otherwise it walks `ViewGroup` children in order and returns the first match, or null. It mirrors the existing `text` helper, so the code keeps one style.

For the first gap I'll add `keepResult(storeId, optionId, name, uploadStatus, photos...)`, which goes through the app's own DAOs rather than writing rows by hand. Those DAOs are `DataBaseManager`, `OptionCheckDao` and `OptionGuideDao`, and using them keeps the stored layout whatever the production code expects. It sets the store id on `OptionUtils`, since the upload probably reads it from there. It then builds an `OptionCheck` from a small JSON string through Gson, which spares me from relying on setters the model may not have. It turns that into an `OptionCheckJson` with `getOPtionCheckJson`, marks photos finished, and inserts it. Each photo becomes an `OptionGuide` carrying the given upload state, 1 waiting or 3 uploaded. The path goes into the constructor slot that is probably the network address when the state is 3, and probably the local file otherwise. The other slot gets an empty string. Alongside this, the `OptionGuide` path fields get empty-string defaults, so unset paths are probably not null when the upload or serialization reads them.

Edge cases come from state that outlives one call. Before inserting, the helper clears any check with that option id and any guides for that option. Without this, a second call would pile up duplicates. It also clears the static `FiveLocationDataUpUtils.inspectOptionIds`. That set presumably tracks options already in flight, and a value left over from an earlier test or call could make `checkToStartUpLoad` skip the new result.

The test seeds two stores with the same option id, `io-101`. Since the clearing is keyed on option id, seeding the second store right away could wipe the first before it is sent. So after starting the first upload, the test waits until `getByOptionid("io-101")` returns null, meaning the upload has taken the row. Only then does it seed the second store. Other tests may want similar helpers, but for now the reform-sheet test is the one I'm changing.

The test should pin down the full flow. Two stores each keep an uploaded photo and trigger `checkToStartUpLoad`. The pictures screen opens, the user clicks `ll_selfexamine_time`, sets today on the `DateWheels` found in the latest dialog, and presses "确定". Then both "Riverside Noodle House" and "Harbour Bakery" appear, and the existing steps carry on to an issued sheet.